The action listeners wired into the table properties and table cell dialogs have lettered names like MenuActionListenerB or ToolbarActionListenerD. These names do not say which button they serve, which makes the dialogs hard to read and the tests hard to trust. Each listener should have a name that says what it does.

TablePropertiesDialog attaches MenuActionListenerA through H to its buttons, and TableCellDialog attaches ToolbarActionListenerA through G. Each one only forwards to a static dispatch method on its owner. For example, MenuActionListenerB on selectBorderColorButton calls dispatchSelectBorderColor, and G on okButton calls dispatchOk. I am renaming each class after its dialog and its job. Some existing class files will be reused under new names, so I have to make sure each renamed class still calls the dispatch method that matches its button. A swap there would compile cleanly but send clicks to the wrong handler. The wiring should stay as it is, with only the names changing.

The test in LinksImagesTablesTest checks the first action listener on selectBorderColorButton against MenuActionListenerB by type, so it has to move to the new border-colour listener name. It should keep checking that this button's listener is the border-colour one. It should also keep checking that clicking borderColorAutomatic clears borderColorPreview. Other tests or code that still refer to the old lettered names probably exist and still need a look.